Each UI test class in the merchant app's Robolectric suite carries its own copy of the same helpers: tapping a view past the app's double-tap guard, reading the text of the latest toast, and waiting for a toast or for an activity to finish. The copies have drifted. They use different names (tap, click, toast) and bypass the guard in different ways, and a fix made in one class does not reach the others. I want one shared set of these helpers that every test class uses, so that a tap behaves the same way in every test.

MainJobsTest defines its own tap(View). It uses reflection to set AppConfig2.lastClickTime to SystemClock.uptimeMillis() minus 500, idles the main looper, asserts that performClick() returns true, and idles again. The class also has a private toastText() that digs the TextView out of ToastHelper's layout, and an awaitToast built on TestServer.await. SettingJobsTest and ExtractJobsTest have their own equivalents under other names: toast(), click(), and an awaitFinish. They also import Field, ViewGroup and butterknife's DebouncingOnClickListener, which suggests they handle the guard in their own ways.

The root problem is that a double-tap bypass lives in every test class. Some views probably go through butterknife's debouncer and not through AppConfig2. A helper that only resets lastClickTime can lose a second click inside one test, because DebouncingOnClickListener.enabled stays false until a posted runnable re-enables it. TestServer is already the shared test utility, and every class already calls TestServer.await and nextStarted, so the single helpers belong there. The test classes then static-import tap, toastText, awaitToast and, where needed, awaitFinish. I will reset both guards in one allowTap step. lastClickTime gets Long.MIN_VALUE / 2, which reads as "long ago" whatever the looper clock says, without the risk of overflow when the guard subtracts it from the current time. The butterknife enabled flag gets set back to true.

There is a catch in MainJobsTest. It also has a private tap(Notification) that fires the content intent and builds the splash screen. In Java, a method named tap declared in the class hides every statically imported tap, so tap(View) calls would stop resolving. I will rename that method to openNotification and update its two call sites, in the new-order push test and in the withdrawal push test. The java.lang.reflect.Field and ShadowToast imports in MainJobsTest are no longer needed there.

The shared tap differs slightly from the old one. It does not assert that performClick() returned true, and it only idles the looper after the click. The first difference matters because some taps may land on views without a listener. The second matters because allowTap already does what the idle before the click was for. I still need to check that no MainJobsTest assertion relied on that extra idle.

For verification, the existing suites are the test. Sequences that tap twice in quick succession, such as the FindPwdActivity code-request checks, should now show each expected toast. The main-screen push tests should still open splash, then MainActivity, through openNotification.